The shared string helper class is named `StringUtils6`. The name is unclear and says nothing about what the class is for, so it is hard to find or trust across the app's modules. Callers should use a clearly named app-wide string utility instead. Behaviour of safeText, truncate and ellipsize must stay the same.

Right now DeleteMemberCallBack prefers a stored remark over the nickname when building the removal confirmation. It passes remarkDWDataResult.remark through StringUtils6.safeText, and a null result falls back to the nickname. The same helper class is imported all over the app. Remark display in the friend-share dialog, comment hints, group member cells, the @-selector and the phone screen all go through its safeText. The gift aisle calls truncate(str, 6), and the game selecting layout calls ellipsize(name, 6, 5). The trailing 6 in the name is unclear and describes nothing, so I'm renaming the class to AppStringUtils. I'm keeping every method signature as it is, rather than adding a new class and leaving a deprecated alias behind.

Because this is a pure rename, every import and call site has to move at once, including files beyond these, or the build breaks. I'll grep for any remaining StringUtils6 references. Only the class name changes here. No logic changes, so the null and empty remark branches behave exactly as before. If there is a test, it should check that safeText, truncate and ellipsize still return the same results through the new name. That includes what safeText returns for a null remark, which probably needs a look in the helper itself.